Two HL7 problems need fixing. First, the message viewer does not reliably show a framed message as sent. Given text wrapped in the start byte and the trailing end bytes, it should show exactly the segments, ending on the last segment's last character. An empty frame must load without failing. Second, decoding field data does not handle the \C…\ character-set escape. An escape that only switches back to the default ASCII set should vanish from the text. Unknown or unterminated escapes must stay untouched, so names like "Dr Smith" display correctly.

The viewer takes a frame that starts with \u000b and ends with \u001c followed by \r. It probably trims those bytes by a fixed offset or searches for them loosely. That would explain a missing or extra last character. With a bare frame holding no segments, the trim could also run past the start of the string and throw. I want setMessage to strip the start byte and the end bytes wherever they sit, then hand the rest to the tree unchanged. The root node's text should then read "MSH|^~\&|HIS\rPV1||O". An empty frame should still return true. I'll check both HL7MsgViewer's framing code and how the tree root gets its text.

For DataManager.decodeData, the \C escape carries a four-hex-digit code between backslashes. The code 2842 is ESC ( B, the designation of plain ASCII, so decoding can drop that escape entirely. I won't try to map other designations such as 2D62. Dropping them would silently lose a charset switch I can't honour, so they pass through verbatim. An unterminated sequence like "\C2D41" is also left alone, because without the closing backslash it is not an escape at all.

The tests should cover one case each: a recognised escape removed, an unknown one kept, and a truncated one kept. For the viewer, the test should check the exact root text of the first JTree, found with ComponentFinder, and the empty frame's return value. I also need to check that Segment.translateHL7toString still leaves "\X\" as it is, since the escaping test asserts that alongside the new cases.